The screens that show formatted user data still get their helpers from the app-level DisplayHelper, and some of them import ToastUtils from a bare `toast` package. These include the "My" fragment's disable countdown, ID-card status tag and masked phone number, and the masked phone and ID-card numbers on the certification and account-cancellation screens. The formatting helpers should come from the shared utility module's StringUtils, and the toast helper from the `app.toast` package. The user-visible text must not change. Mobile numbers stay masked, the countdown reads the same, and the status tag looks the same.

MyFragment currently calls three statics on DisplayHelper. formatDurationDhms builds the "禁用中，还剩…解禁" tip text, both in the countdown Handler's handleMessage and in the initial setup when getDisableCountdown() is positive. applyStatusView styles tvStateTag from getIdCardStatus(). maskMobile formats phoneNumberTv. It also imports ToastUtils from a bare `toast` package. The same DisplayHelper.maskMobile and maskMiddle calls appear in CaCertificationActivity, BidOrderDetailPresenter, logoutTwoActivity and LogoutActivity, so this is a codebase-wide consolidation onto util.StringUtils and app.toast.ToastUtils.

I am swapping the class reference at each call site and keeping the method names. The other option would be to keep DisplayHelper and have it delegate, but that leaves two entry points for the same formatting. The behaviour depends entirely on StringUtils exposing formatDurationDhms(int), applyStatusView(Activity, TextView, status) and maskMobile(String) with the same semantics. I still need to check that, and especially that applyStatusView, which touches views, really lives there. The casts to int on getDisableCountdown() stay as they are, and so does the check that the countdown is positive before formatting.

The edge cases I care about are in masking and duration formatting. A null or short phone number must not throw in maskMobile, because model.phone is passed straight through. The countdown also has to format the same way at small values, the last second and minutes-only durations. The status tag needs the same colours and text for each idCardStatus value, including 2, 3 and 4, which drive the button logic nearby.

Beyond the files here, any other DisplayHelper users and toast imports need the same change, and DisplayHelper can probably go once nothing references it. Tests should pin StringUtils.maskMobile output for normal, null and short inputs, maskMiddle for ID numbers, and formatDurationDhms for representative second counts. They should check that the tip strings in MyFragment come out identical.